The review-paper presenter and several sibling presenters do not build. Their network calls are scheduled with `Schedulers.c()`, and in some places `AndroidSchedulers.b()`. Neither name is part of the RxJava or RxAndroid API the project uses. The review-paper service interface also declares its return types as an unclear `h_2` type. Grading, student t-matrix, answer-card and grade-analysis screens therefore cannot load their data. Requests should run off the main thread and deliver results on the Android main thread, using the standard RxJava scheduling API, so these screens compile and work again.

Every request method in `ReviewPaperPresent` follows the same pattern: `getAnswerCardTmatrixDat`, `getStudentTmatrixInfo`, `getPaperTmatrixData`, `selectJobExamTeacherCorrectDetail`, `selectGradeJobAnalysisList`, `selectGradeExamAnalysisList`, and the inner manager's `requestJobStudentListApi`. Each takes an Observable from the retrofit-backed service, calls `subscribeOn(Schedulers.c())`, then `observeOn(AndroidSchedulers.mainThread())`, and all but `requestJobStudentListApi` subscribe with a `DialogObserver`. The observe side is already correct in this file. The subscribe side names `Schedulers.c()`, which does not exist on `io.reactivex.schedulers.Schedulers`. It is unclear what it was meant to be. Either way it will not resolve, so the presenter fails to compile.

The same problem appears in neighbouring code. `JobAnswerDetailPresent`, `JobFileAnnotationPresent` and `ChapterListPresent` use `Schedulers.c()` together with `AndroidSchedulers.b()`. `ReviewPaperService` declares its endpoints as returning `h_2<...>` and imports `io.reactivex.h_2`. `ChapterListPresent` imports `view.ChapterListView` where the package is probably `com.view`. Fixing only this presenter is not enough. Its calls resolve against `ReviewPaperService`, so that interface has to return `io.reactivex.Observable` before the `.subscribeOn(...)` chains here type-check. The other presenters need the same treatment so the module builds as a whole. Other files may carry the same names, and I still need to search the project for leftovers.

For the replacement I am choosing `Schedulers.io()`. These are all HTTP POSTs through retrofit, which is blocking I/O. `io()` is RxJava's unbounded, cached pool intended for exactly that. `Schedulers.computation()` is sized to the CPU count and would let a handful of slow requests starve real computation work. `newThread()` would spin up a fresh thread per call for no gain. I am not wrapping the chain in a shared transformer in this pass. The existing code writes the chain inline at every call site, and the job is to make it correct, not to restructure it. A mechanical, one-to-one substitution keeps the risk low and the review easy. For observation, `AndroidSchedulers.mainThread()` is the only sensible target, because each `DialogObserver` shows dialogs and toasts and touches views in `onSuccess` and `onFailure`.

There are a few edge cases. The `DialogObserver` callbacks must keep running on the main thread. That holds in this file because `observeOn(AndroidSchedulers.mainThread())` is already there and stays. In the other presenters, fixing `b()` to `mainThread()` is what guarantees it. `getStudentTmatrixInfo` and `selectJobExamTeacherCorrectDetail` pass `false` to `DialogObserver`, and the others do not. I leave those arguments alone so dialog behaviour per screen does not shift. `requestJobStudentListApi` returns the Observable instead of subscribing, so callers inherit its schedulers, and the fix carries through to them unchanged.

The change is about thread assignment, plus the service's return type and one import. No request bodies, endpoints or response types change, apart from the service's return wrapper becoming the standard `Observable`. So I do not expect any change in what the screens display, only that they build and load.

A test should check threading rather than payloads. With `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler` swapped for trampoline or test schedulers, calling each presenter method against a mocked service should show the upstream being subscribed on the io hook and the observer callbacks on the main-thread hook. A compile-level check that `ReviewPaperService` methods return `io.reactivex.Observable` also guards against regressions.